The login and WeChat callback tests plant a fake device id in encrypted preferences before checking that the device gets bound to the account after login. That no longer reflects how the app obtains its device id: the id the app binds should be the one the push service registered at startup. The tests should check that the server ends up with that real push device id, not a made-up string, so they catch regressions in the actual binding path.

Right now each of these tests, including loginResponseLogsInThroughOpenLoginAndBindsTheDevice here, calls PreferenceUtils.putEncryptedString("deviceId", ...) with a literal such as "dev-wx-login". It then waits until server().deviceNumber(userId) equals that literal. That only proves the login flow copies a preference to user/bindDevice. If the app binds the id it gets from the Alibaba cloud push service instead, the planted preference is irrelevant and the test either fails or checks the wrong thing. The id that matters is the one MainApplication.initPush registers at startup. The test should read it from PushServiceFactory.getCloudPushService().getDeviceId() and compare the server's stored device number against it.

I'll drop the PreferenceUtils import and the seeding line. I'll capture deviceId from the push service at the start of the test and use it in the await predicate. If the push service returns null, deviceId.equals throws inside the await rather than failing with a clear message. In the SMS login test I'll add assertNotNull so that case fails up front. The same substitution applies to the ThirdPartyLoginTest WeChat and QQ cases.

The test should pin down that after the WeChat login response, a LoginedEvent fires, MainActivity starts, and the server records the push-registered device id for the logged-in user. Whether the test harness supplies a deterministic push device id probably still needs a look.